Several binding classes set their text through a project-local TextBindingAdapter. It is imported from differing packages (bindingadapters and com.selvetia.bindingadapters) and exposed under differing method names (setText and bindText). The text binding should instead go through the standard data binding library adapter, so every screen behaves the same and the custom helper can be dropped.

Today MainJalvedorBinding, inside its colorsAndDirty block, calls TextBindingAdapter.setText for statusText and titleText. That TextBindingAdapter comes from a bare bindingadapters package. Other bindings are inconsistent. CashoutBindingImpl imports it from com.selvetia.bindingadapters, and LabelBinding calls bindText. These differing imports and names are probably why things break or drift. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and also skips redundant updates when the text is unchanged. So I'm switching to it rather than consolidating the custom helper into one package.

In this file that means swapping the import and the two call sites. Colour calls and executeBindingsOn(bannerView) stay as they are. The sibling bindings need the same swap. BetPreviewBinding2 also moves tint lists to Converters.convertColorToColorStateList and switches its colour calls to setTextColorRes and setBackgroundColorValue. Any remaining TextBindingAdapter references elsewhere still need a look. A test should check that statusText and titleText show the translated strings after a rebind, and that a null translation results in empty text rather than a crash.